In the chat screen, the blocked and muted user lists are fetched once, using whatever user data exists at first access. If the user signs in, switches accounts, or their data changes later, the lists go stale or stay tied to the wrong user. They should refresh whenever the user data changes.

Right now `blockedUsersData` and `mutedUsersData` are lazy properties. Each one calls `api.getBlockedUsers` or `api.getMutedUsers` with `userRepository().userData().value`, read once at first access. If that value is still null or belongs to an earlier user, the returned LiveData keeps holding that result for the life of the view model. The KDoc even says later user data changes reuse the same LiveData. The cause is reading `.value` as a snapshot instead of observing the source.

I'll keep the `lazy` wrappers so the requests still don't start before something touches these properties. Inside them I'll use `switchMap` on `userRepository().userData()`, so each emission starts a fresh fetch with the new user data and drops the old inner source. That's better than a `map` or a manual observer, because switchMap handles the inner LiveData's lifecycle for me. The KDoc needs to say the data refetches on each user data change. One edge case: userData may emit null before login, and the API calls probably have to accept a nullable argument the same way they do now. A test should emit two different user data values and check that the second triggers a new fetch, and that only the latest result is delivered.